The list row items for the Chats tab are written as classes that hold their parameters and expose an operator `invoke` taking the `LazyItemScope` as a plain argument. That is awkward to call from a lazy list and does not fit the usual Compose style. They should become ordinary composable functions on the item scope, with rendering left unchanged.

Right now `ConversationListItem` is a class. It stores `items`, `vm` and `myExt` as internal fields, and its `@Composable operator fun invoke(scope, index)` never uses `scope`. The thread's `ThreadMessageItem` follows the same pattern. The messaging root and thread screen are now filling in their `LazyColumn`s. Calling these items means creating an instance and then invoking it with the scope passed explicitly. That is noisy, and keeping a class instance inside composition for no reason is odd.

I will turn each one into an `@Composable` extension on `LazyItemScope`, with the former fields and `index` as parameters. A lazy list item block can then call it directly. The body does not change. It still indexes `items[index]`, which throws if the index is out of range. It still reads `myExt.value` and keeps the `remember(vm, conversation)` click handler, so that handler is reused until either key changes. I will make the same change to `ThreadMessageItem`, keeping its day-separator rule. The call sites in the list and thread screens probably need a look to pass `index` directly. A test should confirm that a click still opens the right conversation and that day headers still show up in the same places.